The payment barcode screen no longer builds against the shared UI classes it depends on. It still refers to the old button widget type for its refresh and close buttons, to an old name for the base activity's theme field, and to an old name for the confirm dialog's callback field. The screen should compile and behave exactly as before: same theme, same layout, working refresh and close buttons, and a re-entry dialog that still leads to the payment-password screen when confirmed.

Right now PaymentBarcodeActivity declares refreshButton and closeButton as ActionButton and casts the views found by R.id.refresh_button and R.id.close_button to that type. Before calling super.onCreate it assigns 2131689600 to themeResource. The expired-code dialog sets dialog.confirmDialogCallback to a ConfirmDialog.ConfirmDialogCallback whose onConfirm starts PaymentCodeActivity4. The shared classes are being consolidated, so each of these references needs its new name. Activities across the project assign theme and title resource IDs through differently named fields (themeResource, theme, titleResId, screenNameResId) and set dialog callbacks through different names (callback, confirmDialogCallback). Those are collapsing into themeResId and confirmListener, and the button widget is becoming BottomButtonBar.

The fix is a rename in this file. I change both field types and both casts to BottomButtonBar and keep the setOnClickListener wiring as it is. I assign the theme to themeResId, still before super.onCreate so the base class sees it during its own setup. I assign the dialog callback to confirmListener and keep the ConfirmDialog.ConfirmDialogCallback interface, because that type name is not changing. I could add adapter aliases in the base class so old names keep working. That would leave the naming split in place, so I'm updating the call sites instead. The raw numeric theme and layout IDs are unclear, but this work is only about names, so I leave their values untouched.

The casts only hold if the refresh and close views in the layout are actually BottomButtonBar instances, so the layout files probably need the same widget swap. Otherwise the screen will throw a ClassCastException at launch. A test should confirm the activity inflates, that the refresh and close clicks still fire their handlers, and that confirming the dialog opens PaymentCodeActivity4.